The local holding the chosen video layout in VideoFragment's addVideoView has an unclear name, avdVideoLayout, where the "avd" prefix tells a reader nothing. It should be renamed to say plainly what it holds, as part of a broader naming cleanup. Behaviour must not change.

In addVideoView the fragment checks whether the device is a tablet through App.getInstance().settings.isTablet(). It picks LayoutIds.videoViewLayout for tablets and LayoutIds.videoViewAltLayout otherwise, and stores the choice in a local called avdVideoLayout. That local is then passed to LayoutInflater's inflate with binding.videoContainer and attachToRoot false. The "avd" prefix is unclear and adds nothing, so I'm renaming it to videoLayout, which matches what it holds: the layout resource for the video view. A larger restructure, such as moving the ternary into a helper, would be more than a naming pass needs.

The local is method-scoped, so only its declaration and its one use in the inflate call change. No other code can depend on the name. The same cleanup renames related identifiers elsewhere, including KioskView's setEvent/getEvent to setListener/getListener and its snake_case margins. Those are separate edits. A test needs nothing beyond confirming the project still compiles and that tablet and non-tablet devices still inflate their respective layouts.